The settings screen has three small defects. When the server rejects a change to "show to people in the same city" or "let others find me by search", the toggle stays in its flipped state even though nothing was saved. In the logged-out layout, the "my privileges" entry does nothing when tapped. The member's nickname is also never picked up when the settings items load. The screen should reflect the real saved state, and all of its entries should respond to taps.

The handlers for the same-city and open-search responses copy `isInthecityGuest` or `isFindFriend` into `currentDxMember` only when `isSucceed()` is true. The comment notes that the flag was already flipped at click time. On failure nothing happens, so the local flag and the drawable stay out of step with the member. The next click then toggles from the wrong base. I considered waiting for the server before changing the UI, but that reworks the click path. The smaller fix is a revert on failure. I'll add an else branch that reloads the flag from `currentDxMember.isShowSameLive()` or `isOpenSearch()` and resets the background to `dialog_kuang_xuanzhong` or `dialog_kuang`. Reading from the member rather than negating the flag is more robust, because it stays correct even if clicks and responses interleave. I still need to check that the branch is only reached when the response object is non-null and of the expected type.

In the logged-out branch, `login` gets `onClickListener`, but `not_login_my_privilage` is made visible without a listener. I'll attach the same listener. The switch inside `onClickListener` probably already has a case for that view's id, but that needs a look. In `initSettingItems`, `memberId` is set from the member but `memberNick` is not, so anything that reads it gets a stale or null value. I'll assign it from `getNick()` there. A test should force a failed response for each toggle and assert that both the flag and the background return to the member's value. It should also check that tapping the privileges entry while logged out triggers the listener.